The audio and video player screen has several faults. Opening an audio stream freezes the screen until the stream is ready, so a slow link leaves the user staring at a stuck screen. Rotating during a video throws away the video and shows the audio layout. After a rotation, the old ad banner's refresh keeps running even after the activity is paused. A media link that is neither ".mp3" nor ".mp4" opens a player with no layout. I want the screen to open at once and start the audio when it is ready. Video should survive rotation, ad refresh should stop when paused, and unknown links should get the audio player. The tests should cover all of this.

Today the player test registers the mp3 with a preparation delay of 0 and idles the main looper once. It rotates by building a landscape Configuration inline. It then runs pause, stop and destroy in one chain. That setup cannot tell a blocking prepare() from an asynchronous one, because preparation costs nothing. Nothing checks ad refresh across rotation. The mp4 test never rotates at all. The player itself calls prepare() and then start() right there in setup. Its onConfigurationChanged always swaps in the audio layout, even for video. It also replaces adRefreshHandler without pausing the old handler. And it only sets a layout when the URL contains ".mp3" or ".mp4".

On the player side, I'll switch to prepareAsync() and move the start() call into onPrepared. For video, onConfigurationChanged will return early when mediaView is set, so the VideoView stays in place. I'll pause the old refresh handler before building the new one for the new banner, and resume the new one. The audio branch will also take any URL without ".mp4". I'm doing it this way, not by loading a separate video layout on rotation, because the VideoView can lay itself out again. Keeping the same view also keeps its playback state.

In the test, I'll give the mp3 a 3000 ms preparation delay. I'll read SystemClock.uptimeMillis() before the activity is set up and assert that less than 3000 ms pass during setup. Robolectric's shadow player probably charges the delay to the clock when prepare is synchronous, so this catches a return to blocking. Then I'll idle the looper for 3000 ms so the async prepare finishes and onPrepared starts playback. The existing checks on the controller and isPlaying then still hold.

For ads, I'll install a RefreshHandler wrapping ListTest.CountingAdView as the activity's adRefreshHandler. That needs the field to be reachable from the test, which still needs a look. I'll run pause().resume() so this handler is the live one, then rotate. After that I'll pause the activity on its own and idle for RefreshHandler.REFRESH_INTERVAL_MS, which must also be visible to the test. Then I'll assert the counting view saw zero ads. Before the fix, the rotation left the counting handler running, and the activity's pause only stopped the new one, so it would have refreshed. After that I'll continue with stop and destroy and check that the MediaPlayer reaches END. Splitting the old chain is what lets the pause be observed separately.

The rotation code will now run twice, so I'll pull it into a small rotate(controller) helper. The mp4 test becomes mp4PlaysInTheVideoViewThroughRotation. It keeps the controller, rotates, and asserts that surfacevideoview still resolves to the very same shadow. Under the old code, the audio layout would have replaced it and the lookup would fail. The early return also skips the mediaController call in onConfigurationChanged. So the comment there about the swallowed exception should now mention only failed audio loads.

Finally, I'll open the player on an ".ogg" link and assert that surfaceLayout exists, which pins the audio fallback for unknown links. Leaving that activity undestroyed at the end of the test is acceptable here. I'll add imports for SystemClock, RefreshHandler and java.time.Duration for idleFor.